The entry iterator of ObjectToDoubleMap breaks the normal Iterator contract. Today next() does not advance, and each hasNext() call skips to another occupied slot. Callers that call next() without hasNext(), or call hasNext() twice, get wrong or repeated entries. I want standard Iterator behaviour, so the map works with ordinary Java iteration code. hasNext() should be idempotent and next() should advance, failing cleanly when no entries remain.

Right now hasNext() does the advancing. It scans from index while index is below map.nextSlot and post-increments. At the first slot whose hash from map.links.getHash carries the high bit, it builds a new Entry into current and returns true. next() only returns getCurrent(). So a second hasNext() skips an entry, and next() without hasNext() repeats the last entry or fails. The class comment documents this quirk, and it conflicts with what any caller of Iterator expects.

I'll make hasNext() only position index on the next occupied slot, without moving past it or building an entry. That makes repeated calls harmless. The existing end-of-data handling, which sets index to -1, I leave untouched. next() then calls hasNext(), throws NoSuchElementException when it returns false, and takes pos = index++ to build current from map.keys[pos] and map.values[pos]. After next(), index points one past the returned slot. That keeps checkCurrent's rule that index <= 0 means no entry yet, so only its comment changes, and I drop the now-false class doc. A test should check three things: repeated hasNext() calls don't skip entries, next() alone walks every entry in slot order, and next() past the end throws NoSuchElementException. Cases with empty maps and non-occupied slots interleaved also belong in it.